This file still imports five types from the unclear `ZAEhe` package: `LbLFT_2`, `RXZEAN_2`, `Rq`, `UHxiwKhai_2` and `nlzb_2`. They should resolve to the real Compose runtime types. Until they do, the file's references point at opaque names rather than the actual Compose runtime API, so the code is hard to read and does not line up with the library.

I am pointing the five `ZAEhe` imports at their Compose runtime types, matching how other files now resolve `UHxiwKhai_2`. Those files map only `UHxiwKhai_2`, to `MutableState`; none of them maps `LbLFT_2`, `RXZEAN_2`, `Rq` or `nlzb_2`. I could rename every use site in the body, but aliasing each import to its old short name fixes the link to the library while leaving the body untouched. That keeps the change small and matches the style already used elsewhere, such as `State as StateHolder` and `CompositionLocalMap as LocalValues`.

The risk is a wrong mapping: if a call in the body relies on a method the real type does not have, it fails to compile. I need to check how each alias is used here. Other files still importing `ZAEhe` types need the same treatment, and the `ZAEhe` declarations can probably be removed once nothing references them. A successful build that actually uses these aliases is the main check that the mapping is right.